Pressing Back on the single-message OK dialog currently behaves as if OK were pressed, so a screen that leaves or moves on after OK also leaves on Back. Back should only close the message, and listening screens should be told about OK presses alone.

Right now MessageDialogFragment overrides onCancel. After calling super, it calls mListener.onDialogOkClick(this) whenever a listener is attached, and its comment says this is so that a host leaving on OK also leaves on Back. Because any cancel goes through that path, the host cannot tell dismissing the dialog apart from confirming it. That is the behaviour I want to stop. Probably any other way of cancelling, such as touching outside if the dialog allows it, also goes through onCancel and is reported as OK today.

I could add a separate cancel callback to MessageDialogListener. That would make every implementing activity handle a new method, though, and no host needs to know about a cancel. So I'll drop the override and let the default cancel just close the dialog. The DialogInterface import is then unused. The class javadoc should say the listener learns when OK was pressed, not when the message was closed. Hosts that counted on Back to leave still need a look. A test should pin down that cancelling leaves the listener alone while OK still calls onDialogOkClick.